The temporary-training module is gaining new screens: launching a training, viewing its detail, uploading files for it, and seeing who signed in. It also gains the list items those screens use. Their layouts are wrapped for data binding, and each has a binding class in com.prirevan.busi_temporarytrain.databinding. However, the app-wide binder mapper does not know these seven layouts yet. Inflating any of them through DataBindingUtil will therefore not yield its binding, and the screens cannot work. The mapper needs to recognise each new layout and hand back the right binding.

The mapper in DataBinderMapperImpl keeps a static layoutIdMap from R.layout ids in com.cyvilin.bible to small integers. The last entry today is 797, for pop_temporary_search_teacher. The big switch in the view-lookup method turns that integer into a case. Each case compares the root view's tag against "layout/<name>_0" and builds the matching binding with the component and view. A wrong tag throws an IllegalArgumentException that names the layout and the tag received. Any layout with no entry in the map falls through and returns null.

The new temporary-training screens use seven more binding layouts: activity_launch_temporary_train, item_train_content, activity_temporary_train_detail, item_teacher_info, activity_temporary_train_upload_files, activity_temporary_sign_in_user_list and item_temporary_signin_user_list. Their binding classes are being written alongside this work. For example, ItemTemporarySigninUserListBinding wraps three TextViews, and ActivityTemporarySignInUserListBinding fills the sign-in and sign-out counts from a SignInUserListRootItem. Each class inflates through DataBindingUtil.inflate with its R.layout id. Those inflate calls depend on the mapper, so with no entry in the map they end in null and the screens break.

I'll stay with the pattern the file already uses and not try anything cleverer. That means adding map entries 798 to 804 right after 797, in the same order as the cases, and one switch case for each. Each case checks its "layout/..._0" tag, builds the binding from the busi_temporarytrain package, and throws the usual "The tag for ... is invalid" message otherwise. A shared helper or some reflection would cut down the repetition. But the other eight hundred cases are written out by hand, and a lone exception would only make the file harder to read.

The numbers have to stay unique. I need to check that nothing else in the map already uses 798 to 804, and that the map is sized to hold the new entries, if it is pre-sized at all. The tag strings have to match exactly what the layout files produce. For each layout that means the single "_0" variant, and it probably holds since each layout has one configuration. If a layout later gains a land or sw variant, it will need its own tag branch. The reverse lookups in the same file need a look too: the tag-to-id table and the BR variable names. The new layouts should probably also be listed there so that tag-based inflation agrees with the ids.

A test, even an instrumented smoke test, should inflate each of the seven layouts with DataBindingUtil.inflate. It should check that the result is not null and is an instance of the expected binding class. That catches a missed map entry or a mistyped tag. A second check should hand each layout a view carrying the wrong tag and confirm that the IllegalArgumentException names that layout. For the sign-in list, setData(null) should leave the counts untouched, while a real item should show the two totals.